The bridge APIs in this file still call the old page and loader accessors for opening a downloaded file, launching the file chooser and registering the result callback. They need to move to the renamed page-control and presenter interfaces so the module builds again and file selection keeps working.

Right now IOApi opens a finished download through FileUtil.openFileByPath. selectFile starts FileChooseActivity from getPageControl().getFragment() and registers the "OnPageResult" port through getWebloaderControl().registerPort. Those accessors are being replaced across the bridge layer. The other APIs (UtilApi, EventApi, DeviceApi, FileChooserClient) now launch pickers from getPageControl().getHost() and register every port through getPresenter().registerCallbackPort. I am bringing this file in line with them rather than keeping local shims, because one registration path means the result dispatcher looks up callbacks in one place.

The key stays "OnPageResult" and the request code stays CameraMode.REQUEST_FILE_CHOOSE, so whatever handles the result should still find the port. That still needs a check against the presenter's result handling. I also need to confirm that FileUtil.openFile takes the same activity-and-path arguments. A test should check two things: that the selected file path still reaches the JS callback, and that openAfterComplete still opens the downloaded file.